The login code uses misleading names. The login task keeps the server's `private_key` string in a field called `privateKeyJson`, though nothing in that class treats it as JSON. The same wrong name is passed through the `GetInfo` callback and into `LoginActivity`, where it is also copied into a redundant local. The value should be named for what it is, so readers stop looking for JSON parsing that never happens. Behaviour must not change.

In `LoginByPassTask`, the field `privateKeyJson` gets its value from `jsonObject.getString("private_key")`. It is read as a plain string and handed unchanged to `GetInfo.getUserInfo`. The "Json" suffix suggests the value still needs parsing, which this class never does. I'll rename the field, the interface parameter, and the comments that mention it to `privateKey`. The comments describe real edge cases, so they must keep their meaning: the key may already be set when the whole login fails on a later missing key, and both `privateKey` and `siteUser` stay null if the task fails before reaching them. Only the name changes.

The interface parameter name has no effect on callers. Still, `LoginActivity` repeats the name in its override and also copies it into `iPrivateKey` for no reason. I'll rename its parameter to match and drop that local, passing `privateKey` straight to `GC.signInDone` and the "privateKey" intent extra. The extra's key string must stay exactly the same, because whoever reads the activity result depends on it. This is a pure rename, so no new test is needed. An existing login test should still find the server's `private_key` value under the "privateKey" extra on success.